The user preference store exposes simple stored values, such as disable-free-delivery, guest mode, last cart id, manual coupon and selected invoice id, through paired Java-style getter and setter functions. We want them read and written as ordinary Kotlin properties so callers stay consistent and idiomatic. Stored behaviour must not change.

UserDeletesItemUpdate currently builds its request by calling viewModel.userPreference.getDisableFreeDelivery(). The preference class now turns that getter and setDisableFreeDelivery into a single disableFreeDelivery var. That var still reads ENABLE_FREE_DELIVERY with a false default and writes the same key. So this call site only has to read the property. HomeViewModel's remote-config callbacks likewise change to assign the property instead of calling the setter. The same conversion covers isGuestMode and selectedInvoiceId, while lastCartId and manualCoupon become read-only properties. Every other caller of the old functions, and probably the interface UserPreference overrides and any fakes in tests, has to follow or the build breaks.

I'm not adding a thin compatibility wrapper. Keeping both forms would leave two ways to do the same thing. A test should confirm that disableFreeDelivery round-trips and defaults to false. It should also confirm that the request here still carries the stored value. The selectedInvoiceId blank-to-null rule and the manual coupon trimming should behave exactly as before.